The plain tip dialog in DialogUtil handles closing through outside touch or the back key with its own one-off dismiss handler. Every other tip variant uses the shared clearing logic. This handler also calls dismiss() again on a dialog that is already closing. The plain tip dialog should be reset the same way as the others, so the next call always builds a fresh dialog with the right message and listener.

Today the plain tip dialog, mTipDialog, gets an anonymous OnDismissListener. That listener checks that mTipDialog is non-null and the same object as the closing dialog. It then calls mTipDialog.dismiss() a second time and nulls mTipDialog and mTipView. The extra dismiss() is pointless inside onDismiss. The identity check is the only part that matters: after a button close, the fields may already be null or may hold a newer dialog opened from that button, and that newer dialog has to stay. There is already a shared clearTipOnDismiss listener that does the same identity-based clearing for mCustomTipDialog, mOneButtonTipDialog and others. The plain tip is simply missing from it.

So I'll add a first branch to clearTipOnDismiss that compares the dialog with mTipDialog and clears mTipDialog and mTipView. Then I'll register clearTipOnDismiss on mTipDialog in place of the inline listener. The comparison `dialog == mTipDialog` is false when the field is null or points to a newer dialog, so that case keeps working without an explicit null check. I'll also extend the javadoc to say only fields still holding the closing dialog get cleared. A test should close the tip via cancel and check that the next call builds a new dialog. It should also open a new tip from a button handler and check that the old dialog's dismiss does not wipe the new fields.